In CommentDialog, a reply the server rejects is handled as if it were accepted. The typed text is cleared, the dialog closes, and the listener is told the reply succeeded. It should do that only when the reply is accepted. Every other answer should show the server's message and leave the dialog open with the user's text intact.

Right now commitReply's callback parses the JSON, reads data.info, clears et_comment, dismisses the dialog, toasts the info and calls mListener.onReplySuccess with the current user's nickname. It never looks at the response code. So a refused reply, such as a 401 or a validation error, still wipes the input, closes the dialog and probably makes the caller append a reply that does not exist. I'll move the toast ahead of everything else so that every answer still shows data.info. Then I'll return early unless jsonObject's code is 200, which keeps the text and the dialog for a retry. The javadoc has to say this.

One edge case is that a rejection must still carry data.info. If data or info is missing, the toast probably fails before the check. A test should send a non-200 answer and confirm three things: the toast appears, the dialog stays showing, and the text and listener are untouched. It should also confirm that a 200 clears the text, dismisses the dialog and reports the nickname.